The skin-loading path in SkinManager resets skin resources through an opaque helper, `q.a.e.a.d_2.h()`, whose `v(...)` and `u()` calls reveal nothing about their purpose. Make the intent readable by going through the named skin-resources API, with the same behavior on success, empty-path and failure.

Today the background load step asks the strategy for a skin package path. When it gets exactly one argument and the resolved path is empty, it calls `v(strategy)` on `q.a.e.a.d_2.h()` and still returns the original argument. If that branch is not taken, or an exception is caught and printed, it falls through to `u()` on the same object and returns null. Nobody can tell from these names that they reset the skin resources to the strategy, or clear them. The comment even says "goes to v", which explains nothing. I'll route both calls through `SkinCompatResources.getInstance()`, with `reset(strategy)` and `reset()`, and import that class. I'll also rewrite the comment so it says reset is done.

Control flow stays the same: same returns and same try/catch. The risk is that `SkinCompatResources` may not actually have these `reset` overloads, or may not do what the old calls did. That needs a look, along with whether other callers still use `d_2`. A test should check three things. First, an empty path returns the argument and resets with the strategy. Second, a failure returns null and does a plain reset. Third, the non-empty single-argument path returns the argument without resetting.